The sub-specialism lookups do not fit how callers use them. The search always does a "contains" match, so callers cannot ask for prefix or exact matches. The name lookup reads sub-specialism rows, but callers hold a specialist id and need that specialist's name.

Right now `findFilteredName` selects `subSpecialism.name` by id. `findAllSearch` wraps the query in '%' on both sides, so every search is a contains match, and an empty query matches every row. I want the caller to own the LIKE pattern. The query then binds `:query` directly, and callers add '%' where they want it. A pattern without '%' matches the whole name only, still ignoring ASCII case. An empty string stops matching everything. User text containing '%' or '_' acts as a wildcard, as it already does today. The name lookup moves to the `specialist` table. Its KDoc has to say plainly that the id must be a specialist id, so nobody passes a sub-specialism id.

I am making the same change to `SpecialismDao` and `ConsultationDao` so the three search methods behave the same way. Every caller of `findAllSearch` and `findFilteredName` still needs a look, because callers now have to build the pattern and pass the right kind of id. I also need to check that the `specialist` id column compares sensibly with a String parameter.

Tests should pin down four things:
- "%abc%" returns rows whose name contains "abc".
- "abc" returns only exact, case-insensitive matches.
- `findFilteredName` with a specialist id returns that specialist's name.
- An unknown id yields null.